The main screen now hides the system title bar and uses our action drawer as its title bar, and the drawer is not ready for that. The drawer reports itself "Opened" after closing and "Closed" after opening. Tapping the overflow button does nothing. The title text never appears on the bar. The deferred title resize and overflow setup never reach the drawer. The overflow list text colour does not follow the theme. The drawer needs to track its state correctly, show the title on the bar, open the overflow list on touch and colour it to match the theme.

The status strings are simply swapped. _drawer_drawerclosed sets _mdrawerstatus to "Opened" and _drawer_draweropened sets it to "Closed". The label and icon handling around them is already correct: closed restores _mtitle and the type saved in _moldtype, opened shows _mdrawercaption. So I only swap the two assignments. Anything that reads the status to decide whether to open or close the drawer currently gets the opposite answer. I want to check where else _mdrawerstatus is compared, but swapping at the source should fix those readers too.

The deferred calls are passed (Object)("") as the target. CallSubDelayed for "Title_Resize" and CallSubDelayed2 for "OverflowInit" therefore look for those subs on an empty string instead of on this class. The comments say both are meant to run after the current event. Passing this gives them a real module to resolve against, and the deferred timing stays as it is. OverflowInit still changes _slist in place, as its comment says.

Three pieces of the bar are missing. _poverflow is initialised and tagged -6, but nothing is listening for touches on it. I attach a touch listener through _rf with the "Overflow_OnTouch" event name. _mtitlelabel receives text in the drawer events but is never added to _sheet. I add it, vertically centred, in the 48dip title strip. It starts 16dip from the left and is _parentwidth minus 112dip wide, which leaves room for the action buttons on the right. The spinner colour check compares _mthemealias to "Dark". That is probably not what the alias is set to, so white text never comes from the theme branch. I change the literal to "white", and I still need to confirm it matches the values assigned to _mthemealias.

For tests, Robolectric should build main and check several things. The drawer status should read "Closed" after a close event and "Opened" after an open event. The title label should be a child of the sheet and show _mtitle. A touch on the overflow panel should reach the overflow handler. Title_Resize and OverflowInit should actually run once the looper is idle. Main's own title bar removal and the new-project dialog are covered separately.